Coroutine launches in the placed-order screen, and in other fragments, go through an opaque helper, `e0_2.g0`. It takes a trailing bitmask and nulls, so a reader cannot tell which context or start mode is used. These calls should use the standard kotlinx.coroutines launch API directly, with behaviour unchanged, so the code is readable and maintainable.

In the rating path, `ViewPlacedOrderFragment` takes its lifecycle scope from `d.a_2.t(this)` and launches an `androidx.lifecycle.o_2` wrapping `ViewPlacedOrderRatingContinuation`. It does this through `e0_2.g0(scope, null, 0, block, 3)`. The trailing 3 probably means the default-argument mask: both the context and the start argument were left at their defaults. So the plain equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm spelling out the defaults instead of relying on a synthetic `$default` overload, because that keeps the call readable from Java.

I have to read each call site's mask rather than assume. `HomeFragment` passes `m0_2.b` with mask 2, so only start was defaulted there and its context should become `Dispatchers.getIO()`. That mapping still needs a check against what `m0_2.b` actually is. Once no call site in a file uses `ic.e0_2`, its import goes. Comments elsewhere that name `e0_2` members get updated to the real names. A test should confirm the rating block still runs in the fragment's lifecycle scope.